When the test host resets between app versions, HTTP requests started by the previous version can still be running on the app's shared executor. Their answers then arrive through the app's handler and leak into the next test. The reset should leave no stale answers behind.

The reset in AppHost currently clears LAUNCHED and swaps the CompositeDisposable of answers for a fresh one. That only covers subscriptions the host tracks itself. The older version's requests run on LMApplication.sGloabHttpExecutorService and post their results through LMApplication.mHander, and neither is touched. A request still in flight can therefore finish after the reset and deliver into the next version's state. Shutting the executor down is not an option, because it is the app's global pool and the next version probably reuses it.

Instead, I cast it to ThreadPoolExecutor and poll every 10 ms until getCompletedTaskCount reaches getTaskCount, giving up after 15 seconds. Then I call removeCallbacksAndMessages(null) on the handler to drop whatever those requests posted. Both counts are approximate, so the wait is best-effort. The cast assumes the pool really is a ThreadPoolExecutor, which still needs checking. An interrupt is turned into an AssertionError. A test should show that a slow request from one version does not reach the next.